Cookies are supposed to be withheld from any url on the cookie blacklist, even when that url's domain is otherwise allowed cookies. Today a url that matches the blacklist is treated as allowed and gets cookies anyway, so the blacklist does the opposite of what it is for. Pages such as a payment path under an allowed domain need to receive no cookies. Other pages on the same domain should keep getting them. The web container tests should also state this rule.

WithBlacklistStrategy.validate checks the url against each blacklist entry first, using a PathWhiteListStrategy as blacklistVerifier. If any entry matches, it returns ValidateResult.passResult() at once. Otherwise it falls through to the same verifier run against whiteList. So a blacklist hit gives a pass, the same result a whitelist hit gives. Its KDoc says the same thing, "命中时直接返回通过结果". That is the bug: a blacklisted url under an allowed cookie domain still gets cookies.

The fix is to return ValidateResult.errorResult() on a blacklist hit and to correct the KDoc to say a hit returns a failing result. I am keeping the order where the blacklist is checked first. Checking the whitelist first would let the broader domain entry win, and the point is that a blacklisted path beats an allowed domain. For urls that do not hit the blacklist, the whitelist check stays exactly as it is. I still need to look at the callers of this strategy. Any of them that relied on a blacklist hit meaning "allow" would now behave differently. The class is open, so subclasses also need a check.

In the test class I add a test with a blacklist entry "m.market.example/h5/pay/" and the domain set ".market.example". A pay url must come back not valid. A goods url on the same host must come back valid. Together these pin both halves of the rule. validate is a suspend function, so the test calls it through runBlocking. The class doc gets one sentence describing the rule.